On the FCW v2 home screen, tapping the publish button (main_fm_home_xf) opens FcwManageActivity even when nobody is signed in. Managing listings already requires a signed-in user, so publishing should too. A signed-out tap should not open the management screen, and the test suite should cover this.

Today the click handler in FcwV2HomeActivity starts FcwManageActivity for main_fm_home_xf unconditionally, so a signed-out user reaches a screen that only makes sense with an account. The manage entry point already guards with Globle_Mode.isLogin, and the simplest consistent fix is the same guard: call Globle_Mode.isLogin(this, true) first and return early when it is false. Passing true probably makes the helper prompt for or route to login itself, so the handler only has to bail out. I'd rather reuse this helper than write a separate check of stored credentials in the activity, so that both entry points follow one rule.

In FcwV2Test I extend the existing home scenario rather than add a new one. After the search-clear checks, I sign out with Globle_Mode.clearLogin(home), tap main_fm_home_xf, and assert that shadowOf(home).getNextStartedActivity() is null. This needs assertNull and Globle_Mode imported. The assertion pins that FcwManageActivity is not launched. Whether isLogin with true starts some activity of its own is worth a look, because that would make a null next-activity check fail.